The message dispatch code identifies protocol messages by bare numbers: 11, 13, 21, 26, 28, 29, 31, 42 and 32 on the query side, and 36 to 57 on the admin side. The request/response checks in the message classes do the same with 1 and 2. A reader can't tell which message or direction a number means without looking elsewhere, and a typo would go unnoticed. The dispatch and the pack/unpack checks should refer to messages and directions by name. The wire values and behaviour must stay exactly as they are.

Today the box builds an incoming message by switching on the byte ID. In the query branch, 11 gives ConnectMessage, 13 DisconnectMessage, 21 GetCubesMessage, 26 CubeMetaDataMessage, 31 ExecuteMessage, 28 CubeStatusMessage, 29 MemberSetMessage and 42 FunctionsMessage. The admin branch maps 36 through 57 to classes like ShutdownServerMessage, StatJVMMessage, ShowSessions and Ready4queryMessage. After replying, the box resets the session cache context when the outgoing ID is 32, or when it lies between 21 and 30 inclusive and the context is not permanent. The only thing linking a number to its meaning is the class name on the next line, or a comment in ComWorker.

The problem is readability and consistency, not a bug. The same IDs appear in the factory here, in the ComWorker dispatch switch, and as 1/2 message-type checks in classes like CubeStatusMessage, ShowSessions, CancelSessions and XMLAStatusMessage. Each copy is a bare literal that has to agree with the others. I'll refer to them as named constants on Message, such as MSG_CONNECT, MSG_GET_CUBES, MSG_RESULTSET, MSG_ADMIN_SHUTDOWN_SERVER, MSG_READY_4_QUERY, MSG_TYPE_REQUEST and MSG_TYPE_RESPONSE. Message is the common base, so every caller already has it in hand. A separate enum would be tidier, but switching on an enum would mean converting the wire byte first, and it changes more than a pure rename needs. Constants keep the switch on a byte exactly as it is.

Because these are case labels, each constant must be a compile-time constant whose value fits in a byte. The labels within one switch must also stay distinct. I need to check that every name is declared on Message with precisely the value it replaces: 32 for the result set, 40 for the trace command, 41 for ping, 46 for XMLA status, and so on. One name is easy to get wrong, since 46 sits among the admin IDs but XMLAStatusMessage's constant may not carry the ADMIN prefix. Any mismatch would silently route a message to the wrong class. I'll leave the 21..30 range in the cache-reset condition numeric, because naming only its endpoints would hide that it's a range.

The same substitution belongs in ComWorker's switch, including IDs this file never builds, such as fetch axes, fetch cell data, the V5 execute and the XMLA message. It also belongs in each class's pack/unpack check, where "type 1" means a request. For the asserts in CubeMetaDataMessage and CubeMetaDataMessageClient, the request and response sides are mirrored. I have to keep 1 as the request type and 2 as the response type so the client and server sides stay swapped correctly. Comments such as the one in XMLAStatusMessage about "message type 1" can stay, since they still describe the wire value. Other places that compare message IDs or types numerically probably exist and still need a look.

A test should pin the factory mapping. For each ID the box accepts, in both the query and admin branches, it should check that the message class produced is the same as before. It should also check that an unknown ID still falls through as it does now. A second check should confirm that the cache context is still reset after a result-set reply even when the context is permanent. A round-trip pack/unpack of a request and a response for one or two classes, such as CubeStatusMessage, would confirm that the type constants select the right branch.